The open-ad manager no longer lines up with the rest of the ad code. The code around it now uses different names for the AdMob app-open load callback and the loader's show listener. It also uses the standard Kotlin collection helpers for sorting and set conversion, and a standard way to absorb caught exceptions. This file still calls the older names and helpers, and one of those is an unclear rating-bar routine. The manager should build against the current classes and keep its behaviour exactly as it is now: priority ordering, removal of shown ads, trimming of priority-0 duplicates, and listener wiring.

Today the manager does several things. It loads a fallback AdMob app-open ad by building an AdmobLoadCallback and calling AppOpenAd.load with a trimmed unit id. In the show path it assigns the caller's listener to priorityOpenAd.showAdsListener before the destroyed/finishing check. When loadedAds holds more than one entry it sorts with ListSorter.sortWith and OpenAdsPriorityComparator. It removes the chosen item, and among the remaining priority-0 items it keeps only the last one, removing the others via CollectionsKt2.toSet. Each try block catches Throwable and passes it to com.willy.ratingbar.a.e, an unclear helper from a rating-bar package that has no business in ad code.

The need comes from the surrounding classes. AppOpenMaxListener now reads owner.listener, owner.loadedAds and owner.loadAds on the loader. The admob load callback and the batch loader sort with kotlin.collections.CollectionsKt.sortWith and absorb errors with kotlin.ResultKt.createFailure. This file's references to showAdsListener, AdmobLoadCallback, ListSorter and the rating-bar helper are probably left dangling, so the manager would not compile against them. I'll point the load path at DefaultOpenAdLoadCallback with the same three constructor arguments. I'll set showListener on the loader, use CollectionsKt.sortWith and CollectionsKt.toSet from the standard library, and replace the error helper with ResultKt.createFailure.

I'm choosing the standard Kotlin helpers over keeping a local wrapper because that is what the neighbouring classes already do. Mixing the two would leave two sorting paths that could drift apart. I'm keeping the existing size-greater-than-one guards even though sortWith handles tiny lists itself. The comments describe that behaviour, and dropping the guards would be an unrelated change. CollectionsKt2.firstOrNull and lastOrNull stay as they are for now. Whether they should also move to the standard helpers still needs a look.

The catch blocks need a careful reading. createFailure only builds a failure value, and here that value is discarded, so the throwable ends up swallowed and execution continues to the next step. That matches what the surrounding code relies on: a sorting or removal error must not stop the show flow or skip the cast of loadedItem.getLoadedAd(). I'm not changing what the catch blocks do beyond that. Another thing to keep: the listener assignment stays ahead of the activity checks, so a listener is still attached when the activity is destroyed or finishing.

Other things must match, and I'll confirm them across the project. The loader type behind priorityOpenAd needs a public showListener field. DefaultOpenAdLoadCallback needs a constructor that takes the other ad, the network name and the start time. OpenAdsPriorityComparator must still work with the diamond form. Casting the result of toSet to Collection for removeAll should behave the same as before, since both sides only need membership checks.

A test should pin down several things. It should check that sorting still puts the highest-priority ad first when two or more are loaded, and that the chosen item is removed from loadedAds. With several priority-0 items left, only the last one should remain. An exception thrown during sorting or removal should not stop the flow from continuing to the next step. A destroyed or finishing activity should still see the listener attached, and its callback should fire. The fallback load should still trim the unit id before requesting.